The full bridge converter has no test covering its light-load behaviour. At 1 A it runs discontinuous, and we want a regression check that Q2 blocks the full input voltage from the start and that the primary current RMS summary shown to users is correct.

The converter tests already check the detail values for other topologies, such as Q1's maximum voltage and D3's reverse voltage. Nothing covers the full bridge in discontinuous mode, where the waveforms look different. With 75 V in and 1 A load, Q2 should sit at Vin from the first sample. The primary should carry one ramp from 0 to its peak during the on time in each half period, with zero current after that. That gives an RMS of peak·√(2·ton·fsw/3). If someone changes the sample generation or the RMS formula, the continuous-mode tests would probably not catch it.

I want the test to work from what the model itself produces instead of hard-coded numbers. It takes the peak from the maximum of the primary's samples and takes the on time from timeSamples[2]. The test uses the existing 240 kHz as fsw. It formats the expected RMS through UnitFormatter and WavRmsI2, so it checks exactly the summary string the user sees. The Q2 check compares currentSamples[0] to 75 exactly. This mirrors how the nearby tests read switch voltage from that array, though I should confirm that naming.